The custom video player's start-button click handler and its replay logic compare the player state against bare numbers (0, 3, 5, 6) and report user actions with bare numbers too. The comments refer to names that don't exist in this class, such as a field "a", "Q()", "Jzvd.K" and "d_4". The handler also builds debug strings that are never used. This makes the code hard to read and easy to break if the player library's values ever shift. I want the state checks, event reports and comments to say plainly what they mean, with the dead strings gone. Playback behaviour must stay exactly the same.

Right now the start-button listener in VideoPlayer branches on currentState using literal integers. 0 starts the video, or shows the Wi-Fi dialog for a remote URL when there is no Wi-Fi and the tip hasn't been shown yet. 6 restarts after completion. 3 pauses through JZMediaManager.pause() and onStatePause(). 5 resumes through JZMediaManager.start() and onStatePlaying(). Each branch calls onEvent with another literal (0, 2, 3, 4). The override that controls replay visibility also checks currentState == 6. The handler builds three strings, s, s1 and s2, and never reads them; they look like leftover log messages. Several comments describe the code in terms that are unclear and match nothing in the file, like "state field a", "Q()", "JZUtils.d(context) and Jzvd.K" and "d_4".

The real need is readability and resilience. A reader can't tell that 3 means playing without going to the library, and a literal won't follow the library if its numbering changes. JzvdStd inherits named state constants from Jzvd: CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE. The user action codes live in JZUserAction as ON_CLICK_START_ICON, ON_CLICK_START_AUTO_COMPLETE, ON_CLICK_PAUSE and ON_CLICK_RESUME. I'll reference those directly and import JZUserAction. Before relying on them, I need to confirm in the library version this project uses that each constant has the value the literal had. Otherwise I would change behaviour instead of just naming it. From the way the branches behave, 0/3/5/6 map to normal/playing/pause/auto-complete and 0/2/3/4 map to the four click actions, but that is an inference to check, not a fact.

I could define local constants in VideoPlayer with the same numbers, but that copies the library's numbering and keeps the drift problem. Using the inherited names ties the code to whatever the library declares, which is the point. I also don't want to restructure the click handler into a switch or push logic back to super.onClick. The branches deliberately differ from the parent: they hide the progress view and swap the start button's drawable. Any reshaping beyond naming risks changing that.

The unused strings can simply go, since nothing reads them and they have no side effects beyond string concatenation. The comments get rewritten in plain terms. getCurrentState() returns the inherited currentState, and the handler treats normal, completed, playing and paused apart. A remote URL triggers the Wi-Fi dialog when there is no Wi-Fi and it hasn't been shown; "file" and "/" paths skip the check. A click on replay_text is forwarded to the parent as a click on startButton. The replay visibility check uses CURRENT_STATE_AUTO_COMPLETE as well, so both places read the same way.

The edge cases are the states the handler leaves alone: preparing, error and anything else fall through with no action, and that must stay true. The empty-URL guard with its toast stays at the top, unchanged. The order inside the branches matters too: onEvent is reported after startVideo() in the normal branch but before it in the auto-complete branch. I keep that ordering exactly.

A test should pin down behaviour per state. With a valid local path in the normal state, a click starts the video and reports ON_CLICK_START_ICON. With a remote URL, no Wi-Fi and the tip not yet shown, it opens the Wi-Fi dialog instead. In the playing state a click pauses, reports ON_CLICK_PAUSE and sets the play drawable. In paused it resumes with the pause drawable. In auto-complete it reports ON_CLICK_START_AUTO_COMPLETE and restarts, and the replay text is visible. An empty URL map only shows the toast.